The date formatting helper takes a withTime flag that every caller passes as false, so the time-of-day branch is dead weight and clutters each call site. Simplify the helper to format only dates in a given DateFormat style, keeping today's output unchanged.

DateExt.format currently takes a Timestamp, a Context, a withTime boolean and a DateFormat style. When withTime is true it builds a date-time instance with a SHORT time part. Otherwise it builds a plain date instance, in both cases using the first locale from the context's configuration. The known callers, the two-argument format overload and the Kotlin formatToDay extension, both pass false. So the time branch is probably unused everywhere, which I still need to confirm with a project-wide search. I'll drop the parameter instead of keeping it with a default, because an unused flag invites confusion about what the helper really produces.

After that the method just calls getDateInstance(style, locale) and formats timestamp.toDate(). I have to update formatToDay in the same change, since its old four-argument call will no longer compile. The method's Javadoc needs the "followed by the short time of day" wording removed. A test should check that MEDIUM and FULL output stay the same as before for a fixed timestamp and locale, for example "Jul 14, 2024" and "Friday, July 14, 2024" in US English, and that no time component appears.